The task that updates a chronic-condition archive no longer fits the rest of the health module. It still calls the repository's update with outdated argument names, touches a state flag the detail state no longer has, and is invoked differently from the other health actions. As a result it does not build against the current code. It should run like its sibling tasks and keep the same user-visible behaviour on success and on failure.

Today ArchiveChronicTask is a plain class with a suspend invoke operator. It calls viewModel.repo.updateChronic with names like taskId, name, remark, files, stdLow and stdHigh. On either outcome it clears a delete field through an untyped copy, and it calls callback.reset(). The sibling actions (LoadChronicItemAction, ChronicCheckinCall, MedCheckinAction and others) are being moved onto a shared HealthTask base with an overridden run(). They take an optional completion parameter and cast metricState to DetailState before copying. I'll follow that same shape rather than keep a standalone invoke, so callers can treat every task the same way.

The update call moves to the repository's current parameters: id, diseaseName, diagnosedDate, currentMedications, the three targets, nextCheckup and remark. The fields pass through in their existing order. The pairing of note to diagnosedDate and unit to nextCheckup looks odd and needs a check against the repository. Both branches now clear busy on DetailState. The comment at the top of the success branch still mentions the delete flag, so it should be updated to say busy. The callback is now called through invoke(). Tests should check that busy ends false on success and on error, that "档案已更新" reaches the loader, that the callback fires and selectPeriod reloads the selected period, and that a blank error message falls back to the generic text.